The ignore-list (white-list) screen has no test coverage of its own. Tests for it need the same fixtures the service tests already use: a way to wipe the process-wide package database and safe list between tests, and helpers to run a scan and collect problem names. Without that shared setup, a new test class would have to copy the reset and scan logic.

In the service test class, the `tearDown` method clears the `PackageDatabase` singleton and removes every user package itself. This has to happen because the database and the safe list are process-wide, and any state left behind leaks into the next test. The `scan` and `names` helpers are package-private static methods, so only tests in the service package can call them. The new white-list test lives in a different package. It needs to reset the same state in its own `@After`, and it will import `scan` statically.

I'll pull the body of `tearDown` out into a public static `resetProcessState()` and have `tearDown` call it, so the service tests behave as before. I'll also make `scan` and `names` public. I'd rather share them than copy them into a new utility class: the reset logic has to stay in one place, or the two copies will drift apart and tests will start depending on the order they run in. The helpers don't change in behaviour, only in visibility.